Logging out or logging off from the personal information page currently clears the user and closes the page, leaving no session at all. After the user confirms either action, the page should close, the My page should show "点击登录", and a fresh tourist account should be in place.

Today `PersonalInformationActivity.signOut(logoff)` launches in `lifecycleScope` and calls `logoff()` or `logout()` on the view model. On `ApiSuccess` it sets `UserInfoStore.userInfo = null` and finishes. Otherwise it shows the toast "操作失败，请稍后重试". Nulling the user is the problem: afterwards there is no tourist login, so the rest of the app has no user to work with. The method also sits on the activity, even though the confirmation and click handling around it probably belong with `PersonalInfoClickListener`. I'll delete `signOut` here and let that confirmed-action path, wherever it ends up, carry the sign-out. On success it should establish a new tourist user rather than null, and it must keep the failure toast. Once `signOut` is gone, the `ApiSuccess` and `AndroidUtils` imports are unused and should be dropped.

The test should log in, open the My page, tap the login area to start the personal information page, then tap logout. It then agrees in the dialog and waits until the page is finishing, the name reads "点击登录" and `userInfo` is a tourist. It repeats this for logoff after logging in again with a different code. Between rounds it needs to idle the main looper so the panel's double-tap guard lets the second click through.